The Soniox and Gemini Live translation tests each build and start a TranslatorCore the way the service does, through nearly identical private setup code. Any change to how the core is constructed has to be made in both places, and the two copies can drift apart. Both tests should share a single setup path.

In this test, startCore stores the given settings, installs the MicFeed, and constructs TranslatorCore from the container's settingsRepository, runtimeMonitor and translationEngineFactory. It takes the MediaProjectionManager from the Robolectric application, keeps the result in the core field so teardown can reach it, and then calls startTranslation. GeminiLiveTranslationTest's start does the same thing, written slightly differently. I am moving that body into a top-level startTranslatorCore(settings, feed) in the shared test helpers, next to container() and storeSettings. A base class would also work, but these tests already lean on top-level helpers, so that is the more consistent place.

The helper returns the started core and does not record it anywhere. Each test still assigns core itself, via also, because the teardown that stops the core belongs to the test class. The MediaProjectionManager and RuntimeEnvironment imports go unused here and should be dropped. This is a pure refactor, so the existing Soniox and Gemini tests should pass unchanged; that shows the shared path builds the same core as before.